The SweetAlertDialog click callbacks in the logout web screen name their dialog parameter `sssDialog`. The name is unclear and hard to read. The same kind of callback in the settings screen uses it too. I want these callbacks to use a plain, consistent parameter name so the dialog code reads cleanly. Behaviour must stay exactly the same.

In LogoutWebActivity, several anonymous SweetAlertDialog.OnSweetClickListener implementations take a `SweetAlertDialog sssDialog` parameter. They use it to call `dismiss()`. One of them sits inside nested dialogs and also calls `LogoutWeb()` and `AccountManager.Instace(mContext).loginOut()` before dismissing. The triple-s prefix is unclear and carries no meaning. Because the listeners are nested, several identical parameter names shadow one another and look alike at different depths, which makes the nesting harder to follow. I'm renaming each parameter to `sDialog` and updating every reference inside the same method body. Each listener is a separate scope, so reusing the same name in the nested ones is fine. The rename must cover both the parameter and its `dismiss()` call in each callback, including the two split across lines, or it won't compile.

SettingActivity has the same `sssDialog` pattern in its confirm listener, where it dismisses before calling `AccountManager.Instace(mContext).Login(mContext)`. I'll rename it there too for consistency. The rest of the project probably still needs a look for leftover uses. This is purely a rename, so no logic, ordering or dialog text changes, and a compile plus a quick manual check of the logout flow is enough.